The level editor class is being renamed from LevelEditor to LevelEdit within the LevelEdit package. Until every stage parameter type follows the rename, the project won't compile. This includes the Bool checkbox parameter. Each one still has to build its editor input component and read its value back the same way as before.

Bool imports LevelEdit.LevelEditor. Its static getInputComponent and fromInputComponent both take a LevelEditor owner. Right now getInputComponent returns an unchecked JCheckBox for null input, and otherwise a box set from the existing Bool's isSelected2. fromInputComponent casts the component back to a JCheckBox. Once the editor class becomes LevelEdit, that import breaks. The signatures also have to match the ParameterBase statics, which will take a LevelEdit.LevelEdit owner.

I'll just change the import and both parameter types to LevelEdit. Nothing in these methods uses the owner, so none of the behaviour needs to change. In ParameterBase I'll drop the import and write the fully qualified LevelEdit.LevelEdit instead. A plain import there would probably clash with the package name LevelEdit in source. Subclasses like Bool may or may not hit the same clash, so that's worth confirming when I compile. The same rename also has to go through TeamIndex, Str, the numeric parameters, PowerupList, and the stage objects' getParamDefaults. For tests, Bool should still round-trip: null gives an unchecked box, and a checked box gives back a selected Bool.